Addresses that reach the app from a push, a link or another app currently open inside our own web screen even when they point outside the service's hosts. Those pages should open in the phone's browser instead, and our screen should show only the service's own pages. Web content inspection is also switched on in every build, including the ones users install; it should be available only in debug builds. Finally, when a page sends malformed data with an "OnDataChanged" event, the app should answer with its usual error message rather than fail.

MyTownWebView already decides which pages count as the service's own through isServiceUrl. A page on the host of API_ENDPOINT counts whatever its scheme, and otherwise the address must be https on my-town.co or jalsalda.com or one of their subdomains. Right now that check is a private member, so only the view can use it. WebViewActivity needs the same rule to send outside http(s) addresses to the browser before it loads anything. I'll move the function unchanged into the companion object so it can be called without a view instance. That keeps one definition instead of a second host list in the activity that could drift. In the activity, a scheme other than http or https, or a service address, yields no browser intent. An address off the service's hosts yields an ACTION_VIEW intent with no component.

setWebContentsDebuggingEnabled(true) is called unconditionally here, and HomeWebView and WebAppWebView do the same. I'll tie it to FLAG_DEBUGGABLE from the context's applicationInfo, so debug builds keep inspection and other builds lose it without a build-config field. All three views need the same edit.

For OnDataChanged, mapper.readValue currently runs inside the runOnUiThread block. An exception there is thrown on the UI thread, outside the surrounding try, so the toast handler never sees it. Reading the WebViewData before posting keeps parse failures inside the try, where the toast answers them. Only the already-parsed obj reaches the UI block.

The tests should pin down these cases. An outside address from an openUrl push, a HappyCall push's url, or a mytown://open/app/view/Web link must start a browser intent carrying that address. An API_ENDPOINT page from the same link must still load in WebViewActivity. Something like a patrol NFC link without its id probably also deserves a check that nothing crashes.